The BoosterTest case aHammeredRockComesBackAsARockOnUndo builds its endless-mode game entirely by hand. It resets preferences, unlocks the infinity card, seeds the board and boosters, then clicks from the main menu through the world map into the game. InfinityModeTest already does the same unlock and navigation. Having two copies means a change to the menu flow or the unlock level has to be fixed in both places. The booster test should reuse the shared endless-mode setup and keep only its own board and booster state.

Right now the hammer/undo test does everything in its own body. It calls freshPreferences, starts at MainMenuScreen, and sets currentLevel to GameUtils.colorCount and saves it. It lays out the board with a rock (7) at (4,4) and a pet (1) at (0,0) and turn 2, sets the player name flag and one hammer and one undo. Then it taps playButton, waits for MainScreen, taps the "0" actor and waits for GameScreen. InfinityModeTest has private startUnlocked and openInfinity helpers that do exactly the unlock and the navigation, but they write to that class's instance fields, so other test classes can't call them.

I'll make the two helpers static and return their results instead of storing them. startUnlocked returns the GameDriver. openInfinity takes a driver and returns the endless game's screen, after asserting that isLevelMode is false. A private no-argument openInfinity wrapper keeps the existing InfinityModeTest callers working, and those tests assign `driver = startUnlocked(...)`. I prefer this to moving the helpers into GameDriver because the unlock level and the world-map card are infinity-specific, not general driver behaviour. The setup Runnable still runs after the level is saved, so the booster test only passes in its board and booster writes. The booster test now also gets the isLevelMode=false check, which pins that it really is in endless mode. Its own assertions about the rock coming back after undo stay the same.